In TxnAnalyzer, the block that fetches graph data and looks for the nearest anomaly uses local variable names that mislead the reader. The group graph name is held in `groId`, the graph id in `graId`, and the data-collector IP in `sysIp`. The lower time bound for the nearest-peak search is called `currTime` even though it is not the current time. Anyone reading or debugging this code has to guess what each value means. The names should say what the values are, and behaviour must stay exactly the same.

This method builds an aggregated vector string. It then reads the alert's group graph name, its id, and the "ip##testRun" pair, and passes all of them with constants.dcIp into MetricCache.getData. After that it computes a bound: resAlert.Alert_time minus tWinNrstmin minutes, or -1 when tWinNrstmin is -1. Nearest.getnearestAnomaly receives this bound as its last argument. None of that logic is wrong. The trouble is the names. `groId` holds a name, not an id. `graId` is vague. `sysIp` hides that the value is constants.dcIp. `currTime` suggests "now" when it is really a cutoff that turns off the lower bound when it is -1.

I'll rename only locals: `grpGraphName`, `grpGraphId`, `dcIp` (matching the field it copies), and `cutOffTime`. The comment that explains the -1 case gets updated so it refers to the new name. I won't rename the getters, the getData parameters, or anything in Nearest, because that would spread the change into other files for no gain. I'll also leave the repeated `resAlert.getId()` and the second `getIp().split("##")[0]` call in the getnearestAnomaly call as they are. Reusing `grpGraphId` and `hostIp` there would be tidier, but keeping this purely a rename makes it trivially reviewable.

Since these are method-local variables, nothing else needs to change. I do need every use inside the method renamed, especially anything further down that might still read `currTime`. A test should pin down that getData and getnearestAnomaly get identical arguments before and after. That covers both tWinNrstmin equal to -1, where the cutoff stays -1, and a positive value, where the cutoff is Alert_time minus that many minutes in milliseconds.